Communication with the Bluetooth device is unreliable in three places. A command that the device NACKs is resent, but the reply is never properly awaited. Barcode notifications can be acknowledged twice. Packets whose length bytes are 0x80 or higher fail the LRC check. All three need fixing.

In the DLE NACK branch I resend the buffer with BTWrite, but then I test dResult before CheckDLEACK(500) has run. dResult still holds the value from the earlier failed attempt, which is probably non-zero, so the ACK check and ResponseMSG are skipped. I can move the CheckDLEACK call ahead of the test without restructuring. The inner dResult check that follows then becomes redundant but does no harm.

For barcode notifications, NotificationACK runs unconditionally. When mACKEnable is set, the ACK is probably already sent elsewhere, so I only call it when mACKEnable is false. That still needs a look to confirm.

In the LRC check, buffer[1] and buffer[2] are signed Java bytes. A length byte of 0x80 or above yields a negative or wrong index, which means a bad comparison or an exception. Masking each with 0xFF fixes this.

Tests should cover:
- A resend after NACK that waits for the ACK and the response.
- A single ACK per notification.
- A packet longer than 127 bytes that passes the LRC check.